Dynamic filter values are capitalized before they become filter items, so ticking one sends the capitalized text as the search parameter, not the value the backend supplied. Filters should still display capitalized labels but query with the original value.

Today `DynamicValueMapper` runs `StringUtils.capitalize` on each dynamic value before building a `ValueFilterItem`. That item uses its `value` both for its display `name` and, probably, for what `applyTo` writes into the params map under `key.paramKey`. So capitalizing for looks also changes the query. It may also break round-tripping: a value already present in the existing `SearchParam.Multiple` may no longer match the item's value once it is re-applied or removed. I want the capitalization only where the label is built, so I am moving it into the `name` of `ValueFilterItem` and having the mapper pass the raw value.

Adding a separate display-text constructor parameter would also work, but capitalizing inside `name` keeps one source of truth. The catch is that every other `ValueFilterItem` creator now gets capitalized labels too, so those callers still need a look. Empty or already-capitalized strings should pass through `capitalize` unharmed. Tests should pin down three things: the label is capitalized, `applyTo` stores the untouched value, and an item built from an existing lowercase param starts checked and removes that exact value.